The app-lock code refers to `ZonedDateTime` through an import alias, `t_2`, whose meaning is unclear. A reader of the attempt-window and lock-countdown logic has to scroll up to find out what `t_2.now()` is. The banner preference and eligibility classes use the same kind of aliases (`t_2`, and `f_2` for `LocalDate`). I want these references to use the real type names so the timestamp handling reads plainly and is easier to review. Behaviour must not change: the same epoch-second values go to and from preferences, and the lockout and attempt rules stay as they are.

Right now `AbstractAppLocker` imports `org.threeten.bp.ZonedDateTime` under the alias `t_2`. Every timestamp it takes comes from `t_2.now().toEpochSecond()`. That covers computing `timeNow` in the attempts-left check, the locked-out check, the failure-streak reset and the unlock path. It also covers writing `LOCK_COUNTDOWN_KEY` and `LAST_FAILED_ATTEMPT_TIME_KEY` when an attempt succeeds or fails, and stamping the countdown after the PIN state is reset. The alias adds nothing. It only hides which clock type is in use, and it makes expressions like the 60-second window comparison against a default of `timeNow - 120` harder to read at a glance.

My fix is to import the type under its own name and replace each `t_2` with `ZonedDateTime`. I could instead add a small helper such as a private `nowEpochSeconds()`, since the same call repeats many times. That would change the structure of the class, though, and mix a refactor into what should be a pure naming cleanup. Keeping each call site as a direct `ZonedDateTime.now().toEpochSecond()` makes the edit mechanical and easy to check line by line. I'm doing the same in `BannerLoggerPrefs` and `BannerEligibilityChecker`. There the aliases cover `java.time.ZonedDateTime`, and `java.time.LocalDate` as `f_2`, in return types, parameter types and `now()` calls. The `BannerPreferences` interface those classes override probably needs a look to confirm its signatures are written with the plain name or are compatible. Because the alias resolves to the same type, the overrides should still match either way.

One thing I'm deliberately leaving alone is that this file uses the ThreeTen backport (`org.threeten.bp`), while the banner classes use `java.time`. Dropping the alias makes that difference more visible. Switching packages would be a separate decision with its own compatibility questions, so I keep the `org.threeten.bp` import exactly as it is. The epoch-second values stored in preferences stay identical, so nothing already persisted is affected.

The edge cases are all about naming. I need to make sure no other symbol in these files is already called `ZonedDateTime` or `LocalDate`, which would clash once the plain import is in place. I also need to catch every `t_2`/`f_2` use so nothing is left pointing at a removed alias. The compiler catches a missed one, but I'll search each file anyway. If other files in the project use the same aliases, they can be handled the same way. I'll check for them but won't assume they exist.

Since behaviour shouldn't move, the tests should pin down the existing rules rather than anything new. After a failure, `LAST_FAILED_ATTEMPT_TIME_KEY` holds the current epoch second, the failure count goes up by one, and `LOCK_COUNTDOWN_KEY` is removed so the app reports locked. After a success, the failure keys are cleared and the countdown is stamped. A failure streak older than 60 seconds must not carry over. Running the existing lock and banner eligibility tests unchanged, plus a clean compile, should confirm this rename is purely cosmetic.